The bottom dialog helper has confusing names that make it easy to misuse. Its click-listener setters are misspelled ("Linster"), and the right-button background setter names its colour parameter as if it were for the left button. The window size is set with bare -1 and -2. Callers should be able to call `setLeftBtnListener`, `setRightBtnListener` and `setRightIconListener` with correctly spelled names. The code should also read clearly without changing how the dialog looks or behaves. The same clarity is wanted for the cancel flag of the related popup component, whose parameters are currently called `pointWindow_` and `bl`.

Today `YcBotommDialog` exposes `setLeftBtnLinster`, `setRightBtnLinster` and `setRightIconLinster`. Each one looks up a view by resource id and attaches the given `View.OnClickListener`. `setRightButtonBackground` builds a rounded `GradientDrawable` and colours it from a parameter named `colorL`, then applies it to the right button. This name suits the left button, not the right one. The bottom-positioning code calls `setLayout(-1, -2)`. A comment above that call already explains the numbers as MATCH_PARENT and WRAP_CONTENT. None of this is a behaviour bug. The problem is purely that the names mislead anyone reading or calling the class.

I'll rename the three setters to the correct spelling and rename `colorL` to `colorR` in the right-button method. I'll also replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. Those constants have the same values, so the panel still spans the full width and hugs the bottom edge.

I'm doing a straight rename instead of keeping the misspelled methods as deprecated aliases. The known caller lives in the same codebase, so carrying two names for each setter would only keep the typo alive. The cost is that every caller breaks at compile time until it is updated. The bottom-tip component's `初始化` uses the left and right setters and must switch to the new names. I should search for any other uses, especially of `setRightIconLinster`, which probably has callers I haven't checked yet.

The popup component gets the same treatment. The interface parameters for `显示弹窗` and `更新状态` become `可取消`, and the Impl field `canNo` becomes `cancelable`. I'll update the comments that mention `canNo` so they stay accurate. Its logic stays as it is: `更新状态` still affects only the current showing and leaves the stored flag alone.

A test should pin down that each renamed setter still attaches its listener to the same view. It should also check that the right button's background takes the colour passed in, and that the window stays bottom-aligned at full width and wrap-content height.